File helpers in com.pingan.jar.utils.file are split across two classes, FileUtils and FileUtils1, so callers import one or the other for similar operations. The error-log code that builds its log and performance directories and checks free space goes through FileUtils1. We want one file-utility class that every caller uses, so storage paths and checks come from a single place.

ErrLog currently builds LOGDIR and PERFORM_DIR from FileUtils1.getStorageDir() plus a separator and "elog" or "performance". Before writing, it checks isSDCardEnable() and isEnoughFreeSize(FileUtils1.getStorageDir()), and it logs and returns null when either fails. The plan is to move the remaining FileUtils1 helpers into com.pingan.jar.utils.file.FileUtils. That means Date2FileName, CopyAssetsTo, the copy and close helpers, DEF_ROOT_PATH and the storage-directory helpers. Every caller then switches to FileUtils instead of keeping FileUtils1 as a forwarding shim, so only one API remains. For ErrLog the switch is only the import and the three getStorageDir() calls. The paths and the free-space check must stay exactly as they are, because existing logs live under those directories.

Other callers need the same switch. ImageConfig, MyDlPopWnd, CMGlobal, ImgHelperTemplate and IDCardSelectHelper call getImageCacheDir, getDownloadFreeSpace, deleteFile, getStorageDir, isSDCardFull and getImgDir. One case needs care: com.pingan.base.util has its own class also named FileUtils. There the jar class has to be fully qualified, and that class drops its FileUtils1 import. A test should check that LOGDIR and PERFORM_DIR resolve to the same strings as before. It should also check that the free-space check still looks at the storage root and not at the log directory.